In the ad-request setup of SearchMainViewModel, the stored date preferences are held in a local named `_preference`. That name is misleading, since it holds the date model read from prefs, and it reads like a backing field. Give it a clear name so the pickup and dropoff date logic is easier to follow, with no change in behaviour.

The code returns early when there is no region or when the region's ads are off. After that it reads `prefs.getDateModel()` into `_preference`. From that value it takes `startTime` and `endTime`, and it takes `startDate` and `endDate` with fallbacks to tomorrow and the day after. The underscore prefix is a Kotlin convention for private backing properties, so using it on a plain local `val` is confusing. The name "preference" also hides that the value is a date model. I'll rename it to `dateModel` at the declaration and at all four null-safe reads.

I'm keeping this to a rename. I won't touch `_startTime` and `_endTime`, or the `var` declarations, even though they carry the same prefix. Renaming them too would widen the change, and they may be reassigned further down in the try block, which still needs a look. Behaviour is unchanged. The null-safe accesses and the `LocalDate.now().plusDays` defaults stay exactly as they are, so existing tests for the default dates should still pass. No new test is needed.